The spinner adapter that lists provinces is called CategorySpinnerAdapter, but it has nothing to do with categories. It extends ArrayAdapter<Province> and shows each Province's name. The misleading name makes the location pickers in the user info screen, the album editor and the test activity harder to read and maintain. The adapter should carry a name that says what it holds, with no change in behaviour.

UserInfoFragment sets up a province Spinner and a city Spinner. The city spinner uses a DropdownAdapter. The province spinner uses a CategorySpinnerAdapter built from the provinces list. That adapter is typed on Province and renders Province.name through spinner_dropdown_item, so its "Category" name is simply wrong. This is a pure rename. I want ProvinceSpinnerAdapter, which matches the type it wraps and sits alongside StringSpinnerAdapter. Making it a generic adapter would be a larger change that nothing here needs, because only provinces go through it.

The class and its constructor get the new name, and the adapter file moves to match, since Java requires the file name to equal the public class name. Every user has to follow: the import, field type and constructor call here, and the same three spots in AlbumEditActivity and TestActivity. The field names, the listeners and the data flow stay the same. I should still search the whole project, including layouts or proguard rules, for any leftover textual reference to the old name. There is no new behaviour to test. A clean compile shows the rename is complete, and opening each screen should show the province list populating as before.